The bounce multi-apply offer-response follow-up screen no longer lines up with the bounce data source and its base view model, so it fails to build. It should again read the stored bounce multi-apply and report its origin type, with the same behaviour as before.

Right now the init block reads the stored multi-apply through a nested property chain, bounceRepository.bounceFlow.bounceSelveNix.value. When a value is there, it copies it into applyFormState and adds every offerId from offersList to selectedPositions. When there is none, the comment says it logs the failure and stays busy. The origin type is overridden as a property. The data source now probably exposes the flow through an accessor, getBounceFlow(). The parent probably declares the origin type as a function, getOriginType(). So both places need to follow that shape. The seeding logic, the fallback branch and the returned OffersListType.BOUNCE_MULTI_APPLY_OFFER_RESPONSE_FOLLOW_UP stay as they are.

I still need to check that getBounceFlow() emits the same multi-apply model, with offersList and offerId. If it does not, the apply block would assign the wrong type to applyFormState. The origin type is a constant, so turning it from a property into a function changes nothing at runtime. Other subclasses and callers of the origin type probably need the same update. A test should check two cases. With a stored bounce, the form state equals it and every offer is preselected. With no bounce, the failure branch runs. The test should also check that getOriginType() returns the follow-up type.